Click and interaction tracing still goes through the in-house `tracing.ClickTracer` helper. These events should reach the KARTE visual tracking SDK, so that taps, tab selections and similar interactions are captured for visual tracking. The list item taps in `NumberAdapter` are among the interactions that need to report.

Today each instrumented handler calls `ClickTracer.trace` with an array of the relevant objects, and then runs its real logic. In `NumberViewHolder` those objects are the adapter, the view holder and the tapped view, and the real logic is `onItemClick(adapterPosition)`. The KARTE visual tracking entry point `VTHook.hookDynamicInvoke` takes the same kind of `Array<Any?>`. So the simplest move is to swap the call and the import at each site and leave the argument arrays and the call order untouched.

I could instead make `ClickTracer` forward to `VTHook` internally and keep every call site as it is. But the same swap is happening across many fragments, extensions and views, and a direct call removes a layer that adds nothing. This is not only a click hook: it also covers tab selections, a `ClickableSpan`, and the delayed keyboard posts. After the swap, I still need to check whether `tracing.ClickTracer` has any remaining references, and that the KARTE visual tracking dependency is on the classpath. A test should confirm that a tap on `numberText` still reaches `onItemClick` with the right position after the hook runs.